The SecurityService interface and its implementation name parameters and locals in a Hungarian-like style: mSisda, sPartNumber, sFrontEndPartNumber, mRegionalSettings, and a terse rc for the access reason. Readers have to decode these prefixes and abbreviations. The names should say plainly what each value is, and callers' behaviour should not change.

Right now gSevinRequest takes mSisda and rc, and fimcoRequest takes mSisda, sPartNumber and sFrontEndPartNumber. keyFromSeedRequest also uses mSisda. The "m" prefix normally marks a member field, so it is misleading on a parameter. The "s" prefix only repeats the String type. "rc" hides that the value is the access reason, and the gSevinRequest Javadoc has to say "the access reason rc" to explain it. In FdspSecurityService the locals mRegionalSettings and mUserData have the same prefixes. I'll rename them to sisda, accessReason, partNumber, frontEndPartNumber, regionalSettings and userData, and reword the Javadoc to "an access reason."

This is a pure rename. Parameter names are not part of a Java method signature, so callers compile unchanged and the order of the RequestSecurityCode constructor arguments has to stay exactly as it is. The one risk is a mixed-up rename in fimcoRequest, where partNumber and frontEndPartNumber are both Strings and sit next to each other. A test should check that the request gets the part number and front-end part number in their positions and that the access reason is passed as a string.